After logging in, the app's login flow fetches configuration, registers the device, authenticates, and loads user info and the course list. It never fetches the user's products. A freshly signed-in user therefore has no product details stored until a sync runs, and "My courses" and other per-product screens have nothing to work from. Logging in should also fetch the user's products and store them the same way the sync does, before the category list opens. That way a new login is complete on its own and "My courses" works at once.

Today the launcher's response handler chains the login steps one after another. When USER_INFO returns, or USER_COURSE_LIST returns, it hands the message to DoDataSavingTask. In the background, that task stores the user VO and fills preferences. In onPostExecute, finishing USER_INFO asks for the course list, and finishing USER_COURSE_LIST opens the category list and finishes. Product details only arrive through the sync screen. The test helper that signs in has to call getUserProductDetails itself and feed the result to Robohelper.setUserProductDetails, which shows the gap.

I will add one more link to the chain rather than start a parallel request. In the listener, USER_PRODUCT_DETAILS falls through to DoDataSavingTask next to USER_INFO and USER_COURSE_LIST. In the background, the task calls mRoboHelper.setUserProductDetails with the raw message, the same call the sync uses, so the stored form matches what "My courses" expects. After USER_INFO saves, onPostExecute requests getUserProductDetails for Utility.getUserCode(...), which should already be filled in from the user info. After USER_PRODUCT_DETAILS saves, it goes on to the course list as before. Keeping the calls in sequence means the user code is in preferences before the products request, and the category list opens only once everything is stored. Running the requests in parallel would need a join and could open the next screen too early. If the products request fails, it probably falls to the existing error path, which still needs a look. The class comments should describe the new step.

The sign-in helper in the tests can drop its manual products call and rely on the login to store the products. A test should sign in through the launcher and check that the products are stored, as seen through "My courses" or per-product screens, with no separate sync call. It should also check that the category list still opens after the course list is stored.